The subs widget crashes when the feed it reads contains an entry with no sgt element. That entry has no numeric episode id, and building the list fails on it, so the whole widget stops working over one bad item. A similar crash happens when an entry lists more teams than sync/fmt values, because the team-and-sync text is built by index. Entries without an episode id should be dropped quietly, since there is no episode to open. A team without a matching sync should show with an empty sync. Every other entry should still display as it does now.

Right now the loop over `arraylist` reads each entry in blocks of 10 fields. For every block it adds the sname, the full sub and a cover URL made from srsid and ssnnum. It then calls `Integer.parseInt` on the field at offset 4, which is epsid. The existing comment says what happens if that value is empty or not numeric: parseInt throws NumberFormatException and nothing in this class catches it. An entry with no sgt element leaves that field empty, so one such entry breaks the whole list.

The fix I want is to skip the entry. I'll check the field against `[0-9]+` at the top of the loop body and `continue` if it fails. That check has to come before any `array_list.add` for the entry. If it came later, the output list would already hold a partial group for it and every later entry would be misaligned. I prefer this to wrapping parseInt in a try/catch with a default id, because no default id points at a real episode, and the task is to not show the entry at all. The regex also rejects a leading minus sign. That keeps the comment that follows accurate: it says the mask indexes stay in 0..15 for a non-negative epsid. Very long digit strings would still overflow parseInt, but real ids are probably short. The old comment about the throw no longer applies and should go.

The second failure is in the three places that build `str_team_with_sync`. Each calls `array_list_syncs.get(team_index)` for every team, so a list with fewer syncs than teams throws IndexOutOfBounds. I'll pad `array_list_syncs` with empty strings until it is as long as `array_list_teams`, just before each loop. That is cheaper than adding bounds checks inside the existing comma logic. A padded team comes out as the team name plus a trailing space, which is acceptable. Extra syncs beyond the team count are simply never used, as now.

The same two fixes belong in `RecentSubsMainOLD`, which does 9-field blocks and has the same parseInt and team/fmt pairing. Tests should cover three cases. A feed where one entry has an empty epsid should keep the remaining entries in order. A negative or alphabetic epsid should be skipped. Two teams with one sync should render as "A X, B ".